When inviting a car user from a contact with several phone numbers, the number picker dialog doesn't reliably detect whether a number was chosen, so confirming without a selection can misbehave. Picking a second contact can also carry over an old selection. The contact and phone lookups also leave their database cursors open. Choosing a number should work correctly every time, and lookups should not leak resources.

In the confirm handler of the number-choice dialog, the code checks `mRadioGroupView.getCheckedRadioButtonId() != 0` to decide whether the user picked a number. RadioGroup reports "nothing checked" as -1, not 0. So the test is always true, and a confirm with no selection falls through to a lookup by a nonexistent id. Since `handleAddContact` assigns ids from 1001 upward, comparing against -1 is the correct sentinel. A related problem is in `handleAddContact`. When there is more than one number, it calls `removeAllViews()` and re-adds buttons, but the group's checked id is not reset. A stale id from an earlier contact can then survive, so I call `clearCheck()` before removing the views.

In the contact-picker result handling, both the contact `cursor` and the `phoneNumCursor` are read but never closed. I close the phone cursor right after collecting the numbers, and the outer cursor before the `break`. The break position probably covers the path where the outer cursor has no rows, but I should check that. A test should confirm without selecting a number and confirm that no button lookup happens. It should also pick two multi-number contacts in a row and check that the second starts with nothing checked.